The layout-to-binding mapper gets its binding classes from a separate `databinding2` package whose names don't match the layouts they serve. `activity_dth_recharge` is bound by `RechargeBinding2`. `fragment_wallet` is bound by `TabPagerBinding3`, while the wallet fragment casts to `TabPagerBinding2`. `activity_help_support` is bound by a "transaction detail" class whose name differs by one letter from the class used for transaction details. The mapper even needs comments to warn about the near-duplicates.

I want each layout bound by a class that lives with the mapper and is named after its screen. Callers' casts should match what the mapper returns, so edits stop landing on the wrong binding.

Today the mapper imports about thirty binding classes from `app.databinding2` and dispatches on the layout tag.

- Case 12 checks `layout/activity_dth_recharge_0` and returns `RechargeBinding2`.
- Case 15 checks `layout/activity_help_support_0` and returns `TransactionDetailBindingImpl`. A comment explains that `activity_transaction_details` uses the separate `TransactionDetailsBinding`.
- Case 32 checks `layout/fragment_wallet_0` and returns `TabPagerBinding3`. A comment contrasts it with `TabPagerBindingImpl` for `activity_add_money`.
- A tag that doesn't match throws `IllegalArgumentException` naming the layout.

The naming is the problem. A reader can't tell from a class name which screen it serves. The comments are there only because the names mislead.

The wallet screen also looks inconsistent. `WalletFragment` casts the inflated `fragment_wallet` binding to `TabPagerBinding2`, but the mapper builds a `TabPagerBinding3`. Whether that cast holds depends on a class hierarchy I still need to check. Either way it is fragile.

I'll move the bindings into `app.databinding` next to the mapper so the whole import block goes away and unqualified names resolve from the package. Presumably the mapper itself is in that package already. Then I'll rename the three offenders after their layouts:

- `DthRechargeBinding` for the DTH recharge screen.
- `HelpSupportBindingImpl` for help and support.
- `WalletTabsBindingImpl` for the wallet fragment.

With those names the explanatory comments can go.

I'm choosing renaming over adding more comments, and over keeping one class shared between two layouts. Help support and transaction details really are different screens. Sharing a class only works while their view ids happen to line up.

Everything a cast or subclass touches has to move with the renames:

- `WalletFragment` needs to cast to `WalletTabsBinding`, the base of the new impl, so the cast matches what the mapper returns.
- The DTH recharge binding needs a base whose positional constructor parameters line up with the eleven views passed in.
- The other relocated classes, such as `SearchListBinding`, `WalletServicesBinding` and `ChangePasswordBinding`, need the same positional consistency between impl and base.

One edge case needs care. Every other case in the mapper still names its class unqualified, so each of those classes must now exist in `app.databinding`. Otherwise the file won't compile, and I'll need to check the full list. The tag strings and the exception messages stay exactly as they are.

A test should inflate each of the three layouts through the mapper and assert the concrete types:

- `fragment_wallet` gives `WalletTabsBindingImpl`, assignable to `WalletTabsBinding`.
- `activity_dth_recharge` gives `DthRechargeBinding`.
- `activity_help_support` gives `HelpSupportBindingImpl`, not the transaction-details binding.

It should also pass a wrong tag to the help support case and check that the `IllegalArgumentException` message still names `activity_help_support`.